Within one user session, asking for a content type's folder under a second, different folder path gives back the folder cached for the first path. Each requested path should resolve to its own folder, because callers can currently end up working in the wrong folder.

The method caches the resolved parent folder as a session attribute, keyed as "CachedFolder_" plus contentType. Because folderPathToContent is not part of that key, the first path requested for a type in a session wins. Every later call for the same type reads the same attribute and skips the traversal while the cached interface stays usable, even when it passes a different path. The comments say this outright: the key depends on the content type only.

I'll fold the path into the key by appending a separator and folderPathToContent, but only when the path is non-null. A null path keeps the old "CachedFolder_"+contentType form, so that case keeps behaving as before. The comment also needs updating to match.

Each distinct path now adds its own session attribute. Differently spelled strings for the same path probably get separate entries too. Both seem acceptable.

A test should resolve two different paths for one type in the same session and check that each call returns the folder for its own path. A second call with the same path should still reuse the cached folder.